The OTP digit filter is typed against unclear short-named helpers for its callback interface, its take-first-six-characters step and its return value. That makes it hard to read, and it is awkward to hand ordinary Kotlin lambdas to it. It should use the standard Kotlin function type, string helper and Unit directly. Its filtering, truncation and completion-callback behaviour should stay exactly as it is.

Today OtpDigitFilter implements ab.l_2 and stores $onCodeComplete as an ab.l_2. It keeps only the digits of the input, cuts the result with jb.l_2.H0(6, …), writes it into $codeState, and calls $onCodeComplete when the stored value has length 6 and $skipCallback is false. It returns ka.z_2.a. From how they are used, these names probably stand for a one-argument function type, a "take the first n characters" helper and Unit, but the names themselves say nothing. I plan to swap them for kotlin.jvm.functions.Function1, StringsKt.take(text, 6) and kotlin.Unit.INSTANCE rather than add local wrappers, because the standard types are what callers already have. The argument order matters here: take puts the string first and the count second, which is the reverse of H0.

The six-character condition and the skipCallback check stay untouched. The class comment still mentions H0, so it needs new wording. Constructor call sites that pass an ab.l_2 probably need to pass a Function1 now, and I must check them. A test should confirm that "12-34 56" becomes "123456", that a longer input is cut to six digits, that the callback gets the digits only when skipCallback is false, and that invoke returns Unit.